The Hilt base class behind CartItemsBottomSheet refers to its framework types and helpers through short, unclear names such as C3.a_2, Gc.g_2, Ic.b_2 and Cc.a_2. Nobody reading it can tell what these are or check them against the library, which makes the injection path hard to follow and risky to touch. I want this base to use the real, readable library types and calls, with attach, injection, view-model factory and inflater behaviour unchanged. The other generated Hilt bases for fragments and bottom sheets have the same problem and should get the same treatment.

Today Hilt_CartItemsBottomSheet does the usual Hilt fragment wiring. initializeComponentContext() builds componentContext and the disableGetContextFix flag only when componentContext is still null. componentManagerInternal() creates the manager once, using a volatile field and componentManagerLock for double-checked creation. inject() sets injected before casting this to CartItemsBottomSheet and calling injectCartItemsBottomSheet. onAttach checks that a cached wrapper context, if there is one, still resolves to the same activity, and fails with the "Hilt Fragments should not be retained" message if not. getDefaultViewModelProviderFactory and onGetLayoutInflater wrap what super returns. The logic is sound. The problem is that every collaborator has an unclear name like Gc.g_2, Ic.c_2 or Fc.a_2.

I can work out what each name stands for from how it is used. Gc.g_2 is built with `this`, is stored as the component manager, and has static b(context, fragment), c(inflater, fragment) and d(wrapper) methods that return a context wrapper or an activity. That matches FragmentComponentManager with createContextWrapper and findActivity. Cc.a_2.a(context) returns the get-context-fix flag, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. Ic.c_2.d(condition, message) is Preconditions.checkState. Ic.d_2.a is UnsafeCasts.unsafeCast. Fc.a_2.b(fragment, factory) is DefaultViewModelFactories.getFragmentFactory. Ic.b_2 is the GeneratedComponentManager interface. C3.a_2, the VB bound, is ViewBinding. I'll import these and use the short names.

I could keep the opaque names and add comments, or write the long dagger.hilt package names inline the way the project classes already are. Comments would drift from the code and the compiler would never check them. Inline package names would make already long lines unreadable. Imports for the library types keep the lines short and let the compiler confirm every mapping. The project classes in the type parameters and in the inject() cast can stay fully qualified as they are.

Some spots need care. There are two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. The call in onGetLayoutInflater has to resolve to the LayoutInflater one, so it matches what c did before. Widening the VB bound to ViewBinding only compiles if BaseMvpBottomSheetDialogFragmentNew's own VB bound accepts it. It probably uses ViewBinding, but I still need to check. componentManager() is public and now returns GeneratedComponentManager. Any caller that typed the result as Ic.b_2 has to move too, or the old alias has to stay the same type. The precondition message text must stay exactly as it is.

The same change belongs in Hilt_ItemReorderBottomSheet and Hilt_QuickAddMenuItemBottomSheet, which extends the older BaseMvpBottomSheetDialogFragment, and in Hilt_AcceptedOrderFragment. That last one imports g_2 directly and uses it unqualified, so its import line goes as well. I'll search the project for the remaining Gc., Ic., Fc., Cc. and C3.a_2 references so no base is left half converted.

Behaviour should not move, so tests should pin down what exists now. Attaching once injects exactly once. Attaching twice to the same activity passes the check. A different activity fails with the same message. getDefaultViewModelProviderFactory returns the Hilt fragment factory. The inflater from onGetLayoutInflater has a component-aware context. A clean build of all the converted bases is the first test, since it is what actually confirms each mapping.